Every host-backed test class opens its own HostFixture in a @BeforeAll method and closes it in a matching @AfterAll method. The same lifecycle code is copied into each class and is easy to get wrong. I want test classes to declare the fixture once and have JUnit open and close it for them.

Right now XtmTranslationServiceTest holds a mutable static HostFixture field. startHost builds the fixture and then a TranslationProjects from it, and stopHost calls fixture.close() in @AfterAll. Every other host test class does the same thing. If a class forgets the close, a host can be left running. The fix is to make HostFixture a JUnit 5 extension. It should probably start the host in beforeAll and close it in afterAll, so HostFixture itself needs to change. Each class then declares it as a static final field marked @RegisterExtension.

In this class the fixture field is initialised at declaration, so the constructor should do no heavy work. startHost keeps only the TranslationProjects setup, which depends on the host already running. That means I need to confirm that a registered extension's beforeAll runs before the class's own @BeforeAll methods, which is how JUnit orders them. A test should show that fixture.host is usable inside @BeforeAll and that the host shuts down after the class.